The shared view-model base no longer matches the session, data-manager and progress APIs it depends on, so it does not build. It still fetches the data manager through a getter and calls store methods by names the data manager no longer uses. It also treats progress visibility and request id as getter and setter pairs. The base should use the current names with no change in behaviour: the same 410 handling, the same progress posting rules, seconds converted to milliseconds for the refresh interval, and the same "Bearer" header with a default language of "en".

The view-model base reaches the store through UserSession.getDataManager() in every place it touches it. It clears expiry info on a 410, saves the app settings and the update interval, reads the access token and the language, and sets a request-in-progress flag around every call. The session and the data manager now expose a `dataManager` property and different method names. The neighbouring data manager is going through the same kind of renaming, which probably means the names this class uses no longer exist. Nothing here is a logic change. It is a matter of calling the API by the names it has now, so the behaviour has to stay exactly as it is.

The mapping is one to one. The 410 branch clears the store with setAccountList(null) and keeps the parent check: a parent session gets 2, otherwise the parent session is restored and then 1 is posted. applySettings stores the settings with setCommonApiSettings and the interval with setRefreshInterval. The seconds-to-milliseconds multiplication by 1000L stays in this class. The request wrapper sets setReloadRequired(true) before enqueue and sets it to false in both onFailure and onResponse, just as the old flag was handled. The access token is now read from UserSession.getAccessToken() and not through the data manager. The language comes from getUserKey() and still falls back to "en". Some of these pairings are not obvious from the names, so I still need to check each one against the data manager's current methods before I rely on it.

Progress now reads as a Kotlin class with `isVisible` and `requestId` properties, so setProgress uses property access. Its rule does not change. With no earlier value it seeds the opposite visibility so the first call always posts. After that it posts only when visibility flips. A repeat of true or false that carries a new key is dropped, and the key is written only when it is not null.

I could keep getAuthHeader() and getLanguage() as functions. Making them the properties `authHeader` and `language` fits the property style the rest of the session now uses, and requestOtp switches to them. Java callers still see getAuthHeader() and getLanguage() as getters, so they keep working. Kotlin subclasses that call getAuthHeader() or getLanguage() with parentheses will break, so I need to search the view models and update them. I also need to check that no subclass declares its own `language` or `authHeader` member.

A test should pin down these behaviours:
- A 410 clears the store and posts 2 for a parent session, and posts 1 otherwise.
- Other status codes do nothing.
- setProgress posts once per visibility change and ignores a repeat that only changes the key.
- An update interval of N seconds is stored as N×1000 ms.
- The reload flag is true during a call and false after both success and transport failure, and a failure passes null and code 0 to the block.
- The header has the form "Bearer <token>", and the language is "en" when the stored value is null.